An ad's lifecycle events (load success, load errors, placement errors, the load-fallback watchdog) have no per-ad logger on the ad context. The loader's error path can't report through one. Each ad context should offer one shared logger, plus access to its app context's event sink.

Today `AdContext` keeps its `appContext` and hands it out, but it offers no logger for the ad's own lifecycle events. The loader's network-error branch reports through `getMetrics().logError(...)`. I want a single event logger per ad context that turns each event into an INFO event on the context's error logger. I create it on first use rather than in the constructor, since many contexts may never log anything. Loads, errors and the fallback watchdog can probably run on different threads, so I use a volatile field with double-checked locking. That way every caller gets the same instance without locking on each read. I also add an accessor that returns the module factory's `AdConfig3` for the app context. It asks `AdModuleFactoryImpl.getInstance()` each time instead of caching, so it always follows the factory. Its name, `getSessionId`, is unclear for what it returns, but other code probably calls it by that name.

The loader's error branch moves to `getEventLogger().logError(...)`. Any other `getMetrics()` users of these events still need a look. A test should pin down three things:
- Repeated and concurrent calls to `getEventLogger` return one instance.
- `logError` emits a `load_error` event carrying the error code, message and public flag.
- The accessor returns the factory's config for the app context.